The phone-confirmation fragments and several other screens no longer build on the shared MVP base fragment, which is now generic over a navigator type and exposes the title as an overridable function. They need to extend it again, keep their Hilt injection, and keep showing the same screen titles.

Right now PhoneConfirmFailedFragment uses a bare @AndroidEntryPoint and extends Hilt_PhoneConfirmFailedFragment without type arguments. It overrides a `title` property whose getter reads R.string.phone_confirm_title from WZApplication.appContext. The shared ru.wz.android.mvp.BaseFragment is now generic over a navigator and declares a getTitle() function. So the non-generic Hilt base and the property override no longer match. Hilt's Gradle-plugin shortcut, extending Hilt_X directly, gives no way to pass a type argument. I'll use @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_PhoneConfirmFailedFragment takes BaseFragment as its parent, and parameterize it with INavigator, since this screen has no dedicated navigator. The title becomes an expression-bodied getTitle() that returns the same string.

The same rewrite applies to the sibling phone-confirm fragments, AbstractInfoPageFragment and RecruiterVacanciesFragment (which keeps its own navigator interface), while AbstractVacancyPageFragment only gains the INavigator type argument on BaseFragment. Some of those currently extend other bases, such as BackActionFragment, PhoneConfirmStepFragment or MvpAppCompatFragment, so whatever those bases provided probably still needs a look. A check should confirm that injection still works and the title string is unchanged.